The Submit Case screen's no-internet dialog and action bar setup call the AlertDialog builder and support action bar through short, meaningless method names such as builder.l, builder.g, builder.h, builder.a and v0().x. Nobody can tell what the code does without checking each call. It should use the real, readable AppCompat API names, matching the cleanup in the other activities, so the screen can be read and maintained.

Today createNoInternetDialog builds an AlertDialog through single-letter builder calls. From the strings passed in, these are probably the title, the message, a "Refresh" button whose click calls updateConnectivityDialog, and a final build step. The dialog is then made non-cancelable, so Refresh is the only way out. onCreate fetches the action bar through v0() and calls l, x("Submit Case"), t(true) and v(true) on it. The other activities in this batch are getting the same renaming. That lets me map each letter with fair confidence: l is hide, x is setTitle, t is setDisplayHomeAsUpEnabled, v is setDisplayShowHomeEnabled. On the builder, l, g, h and a become setTitle, setMessage, setNegativeButton and create.

I only want the readable names, not a different dialog or toolbar. So Refresh stays a negative button, and the action bar is still hidden before its title and home flags are set. I keep that odd ordering on purpose instead of dropping the now-pointless calls. The Toolbar then gets its own title. I also must not swap hide for show here. AfterCaseRegistrationOnClickActivity calls z, which becomes show, but this screen calls l. The imports and AlertDialog type in this file still need a look to confirm they are the androidx.appcompat ones. A quick check should confirm the dialog stays non-cancelable, Refresh re-runs the connectivity check, and the action bar stays hidden behind the toolbar.